Deleting a record from the record pager list can hit the wrong row. If the list is refreshed, for example by an incoming event, between the long press and the confirmation, or while the delete request is in flight, a different message gets deleted or dropped from the list. The record the user actually pressed must be the one deleted and removed.

Today the long-click handler in PagerRecordFragment keeps only `position`. The confirm listener reads `listMsg.get(position)` only when the user taps positive, and the success callback later calls `listMsg.remove(position)`. Both steps trust an index taken at long-press time. If `listMsg` is replaced or reordered in between, the URL sent to `deteleMsg` can belong to another record. The index removal can also drop an unrelated row, or throw if the list shrank.

I'll read the `MsgBean` once, right at the long click, before showing the dialog. Then I'll remove that object in the success callback with `listMsg.remove(msgBean)`. I'm not re-looking up the index at confirm time, because that would just pick whatever now sits at that index. Removing by object relies on `MsgBean` equality. Probably it is reference equality, which is fine for an item that is still in the list. If the list was swapped for fresh objects, the remove does nothing and the refreshed data stands. The sticky "record" event still carries the same `msgBean`.

The sibling open, tamper and illegal pager fragments need the same fix. A test should refresh `listMsg` between the press and the confirm and check that the pressed record's URL is sent and only that record goes.